When unmarshalling XML, an IllegalArgumentException raised while reading a recognised attribute's value (for example a bad magneticVariation) is silently swallowed. The node then falls through to the parent marshaller, which hides the real error. Only unknown element names should be tolerated. Genuine value errors should reach the caller.

In NvaPointStateMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the fromXml calls inside the switch. The catch for IllegalArgumentException is empty. So a failure to parse a known attribute's value looks exactly like an unknown name. result stays false and super.attributeFromXml gets the node, which is misleading at best. The same pattern appears in many sibling marshallers, including NoteMarshaller, PrismMarshaller and AUPMarshaller, so they all need the same fix.

I will hoist the attribute variable out of the try and start it at null. In the catch I rethrow if attribute is non-null, because that means valueOf succeeded and the exception came from reading the value. I prefer this to splitting into two try blocks because the switch stays as it is. A test should check two things: an unknown element name still goes to the parent, and a malformed known value throws IllegalArgumentException instead of being handled by the superclass.